Chip fabrics that keep aspects, such as the thaumic chip fabric, never draw essentia on their own. Someone has to push aspects into the fabric's store before the loaded recipe can run, even when the AE2 grid it sits on holds plenty of essentia. The fabric should refill itself from its grid's essentia storage, but only up to what the recipe in hand still lacks, and never past the fabric's per-aspect capacity. Then thaumic recipes run off networked essentia like any other automated input.

Right now TileBaseChipFabric only exposes getCacheAspects(), which returns null in the base and lists the loaded recipe's aspects in fabrics that keep aspects. Nothing in the tick acts on that list. A fabric that implements ITileAspectHelper has a store, reachable through getAspects(), that fills only when something else puts aspects in. The grid's essentia sits unused. AspectUtils already has pullAspects and getEssentiaMonitor, and they top a store up to a wanted amount per aspect by pulling from the monitor, so the missing piece is a call from the fabric's server tick.

I'll override updateEntityServer, call super first, and bail out unless the tile is an ITileAspectHelper with non-null cached aspects. I build a wanted list from the cache with each amount clamped to a new getAspectCapacity(). It returns 0 in the base, so subclasses must override it or they pull nothing. Then I call pullAspects with machineSource and no per-aspect limit beyond the wanted lack. pullAspects subtracts what the store already holds, so a full store causes no extraction. A missing monitor extracts nothing and just leaves the store short. Putting this in the base class keeps it out of every fabric subclass. Clamping to capacity stops a recipe that needs more than the store can hold from draining the grid past what fits.

The thaumic fabric probably has to override getAspectCapacity() and still needs a check for that. The cost test should stop writing aspects straight into the store. Instead it should inject FIRE into the fabric's grid and check that both recipes still craft, counting the store and the grid essentia together. It should also pin down that the draw stops at the recipe's amount.